Tapping a push notification for a photo gallery opens the topic (专题) screen, and a topic notification opens the gallery screen. Push payloads use type 1 for a topic and type 2 for a gallery. Each type should open its matching screen so notifications land where users expect.

Right now the receiver's switch sends type 1 to GalleryActivity and type 2 to ZhuantiActivity, and the comment above it says the same. That matches the in-app numbering the test cites, ItemNavigator and NewsRouter, but the push payloads number these the other way round. So the fix is to swap the two case labels and leave each branch's body alone. Each body already builds the right intent and extras for its activity, with title, id and pic for ZhuantiActivity and title and ID for GalleryActivity. The id != 0 guard on both branches stays. I won't change the in-app routers, because their numbering is a separate scheme. I also won't add a lookup table to convert between the schemes. Swapping the labels is the smallest correct change. The comment must be updated too, so it says 1 is ZhuantiActivity and 2 is GalleryActivity.

The test needs to change with this. Its comment should say it follows the receiver's own types, not the router types. A type 2 payload should open GalleryActivity and carry "104" under "ID". A type 1 payload should open ZhuantiActivity and carry "106" under "id". Types 0 and 6, and the fallback to MainActivity alone, are not touched.